The settings screen's scaffold content stores its top bar scroll behaviour under the type BillResetCallable, which no longer fits. The other scroll-behaviour users now use EditTextDelegate. SettingsScaffoldContent should take and store the same type so the settings scaffold and its list content agree.

SettingsScaffoldContent holds a settingsSection field typed as BillResetCallable. The constructor takes it, and presumably the content passes it on to SettingsListContent, whose field and constructor are also moving to EditTextDelegate. The type of the scroll behaviour is changing across the app. ThemeSettings now gets it from AppBarScrolling.rememberBehavior as an EditTextDelegate. ScreenContent2 and AccountContentLambda now cast to EditTextDelegate and read its handleDrawable field as the nested-scroll connection. If this class kept the old type, the value handed in would no longer match and the chain down to SettingsListContent would break.

The fix is to change the import, the field type and the constructor parameter, and leave the field name and the parameter order as they are. A wrapper or a cast at the call site would only hide the mismatch. Whoever constructs SettingsScaffoldContent probably needs a look to confirm it now passes an EditTextDelegate. A test should check that the settings list's nested scroll still follows the top bar behaviour.